When a scripted run answers a screen's file-picker request with a "pick:" step, the screen gets a file URI back, but reading that URI through the content resolver fails. Picked files should be readable so import-style flows can be exercised end to end.

Today the "pick:" branch takes the next activity the current screen started for a result. It answers with RESULT_OK and an Intent whose data is Uri.fromFile of the given path. That hands over the URI, but under Robolectric the content resolver has no stream behind it. Any screen that calls openInputStream on the returned URI, which is the normal way to read a picked document, probably gets nothing or an error instead of the file's bytes. The flow then stops right after the pick.

I build the URI once and register a FileInputStream on the path with the shadow of the current activity's ContentResolver. Then I deliver the same URI in the result, so the registered stream and the delivered data always match. Wrapping the file in a custom ContentProvider would be far heavier for a test driver. Edge cases: a missing path now fails at registration with FileNotFoundException, which surfaces the mistake early, so the enclosing method probably needs to allow that checked exception and I should check that. A registered stream can likely be read only once, so a screen that opens the URI twice would see an exhausted stream. A test should pick a real file, check that the screen reads its contents, and confirm that a bad path fails at the step.